SignalAsync hands its work result to the success callback as an untyped value. Every caller then has to cast it back to the type its work produced, which is noisy and easy to get wrong. SignalAsync should carry the result type so callers receive a typed value directly.

Today SignalAsync holds a raw AsyncWorkInterface. When a signal arrives with data, it calls onSuccess with signal.getData(), which is an Object. If the signal is null or has no data, it calls onTimeOut instead. The queue stores Signal instances whose payload is a plain Object, so the type information is lost before it reaches the callback. I will make SignalAsync generic in T and have it hold an AsyncWorkInterface<T>. The constructor takes the same typed interface, and the data is cast to T at the single point where onSuccess is called. That keeps one unchecked cast inside the class instead of one at every caller.

Making Signal generic as well would also be possible. However, one queue shared through SignalAsync only needs the cast at the consumer, so I leave Signal untyped. AsyncWorkInterface probably needs to become generic too. Existing callers still need a look: they should add type arguments, and any casts they do themselves can go. A test should check that a posted value reaches onSuccess with its concrete type, that a null signal or null data still triggers onTimeOut, and that an interrupt calls neither callback.